The LoadingStub view reads its styled attributes by raw numeric positions that depend on the declared order of the LoadingStub styleable. If anyone reorders or adds an attribute, the colours, gradient width and animation duration silently get the wrong values. Attribute lookups should stay correct whatever order the declaration uses, as they should in the other custom views.

Right now the constructor calls getColor, getDimension and getInt on the TypedArray with the literals 0 to 3. A comment warns that these must match the order in R.styleable.LoadingStub. Nothing enforces that. Because obtainStyledAttributes returns values in styleable order, which the build probably sorts, even adding a new attribute could shift every index. The view would then paint with whatever value sits at that slot, with no error. The fix is to use the generated index constants, R.styleable.LoadingStub_ls_backgroundColor, _ls_gradientColor, _ls_gradientWidth and _ls_animationDuration. These track the declaration automatically, so the ordering comment can go. I keep the sentence about the fallbacks, which stay transparent, 0 and 0.

The same pattern exists in ExpandableHeadedTextView, LocationMapView (CardView corner radius via CardView_cardCornerRadius) and LockableViewPager, so I convert all of them together. In LockableViewPager the Javadoc that mentions "attribute index 0" also needs rewording. A test should inflate LoadingStub with explicit attribute values and check that each one lands in the matching field or paint. It should also check that the defaults from R.style.LoadingStub still apply.